The cached composable content holders, ContentHolder3 among them, declare their lambdas as returning the project type nct instead of Kotlin's Unit. Callers expecting a standard Compose content lambda get a mismatched type. These holders should expose nhk<Composer, Integer, Unit> so they work with ordinary Kotlin and Compose code.

ContentHolder3 builds its content once at class load through axl.dispatchDisplayHint under key 1434356247, casts the result to nhk, and hands back the same object from getContent. Only the third type argument is wrong: it names nct where a composable lambda's result is Unit. Because the cast is a raw (nhk) cast, this is purely a generic-signature issue. The runtime object and its caching behaviour stay exactly as they are, so I only change the type argument on the field and the getter and swap the nct import for kotlin.Unit.

The same pattern appears across many holders: PreviewLambdas2, TestTagLambdas, EmptyStateLambdas, CachedLambdas, and the nhi-based ContentLambdaHolder. I make the identical swap in each so callers see one consistent type. The auxiliary lambdas typed with Object stay as they are. Callers that still name nct through getContent probably need a look. A compile of every caller is the main check. A test should also confirm that getContent still returns the identical instance on each call.